In ConfigApplier, and in several neighbouring classes in the order-detail code, the standard Kotlin runtime types are referred to by opaque names. The unit value is written as wo.z_2.a, the coroutine suspension marker as bp.a_2.COROUTINE_SUSPENDED, and function and collector interfaces as lp.a_2 or hs.j. Anyone reading or debugging this code has to guess what those names mean. I want these references to use the real kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and related types. Behaviour must stay exactly as it is. The goal is only to make the code readable and consistent with the Kotlin runtime it already calls.

ConfigApplier is a suspend lambda that switches on this.variant. Its invoke path calls create and then invokeSuspend, passing a unit value spelled wo.z_2.a. In invokeSuspend, each branch stores bp.a_2.COROUTINE_SUSPENDED in a local and then calls kotlin.ResultKt.throwOnFailure. Branch 0 copies OrderDetailData with SessionOption.enabled. The other branch copies it with ShowHint.orderId and editImmediately. The same file already names kotlin.ResultKt and kotlin.coroutines.Continuation directly, so the opaque names are the odd ones out. The comments in the sibling coroutines already say "Unit.INSTANCE", which supports reading wo.z_2.a as kotlin.Unit.INSTANCE and bp.a_2 as CoroutineSingletons.

I am changing the type names only. The copy$default arguments and masks (32703, 31487) stay as they are, and so do the switch structure and the throwOnFailure calls. The suspension-marker local is never read, but I keep it rather than delete it. Keeping it makes this a pure rename, and any cleanup can be a separate step. In the other classes the same substitution applies. NoOpAction and OptionDispatcher move from lp.a_2 to Function0. SettingsEventCollector moves from hs.j to FlowCollector, and ContentItemRenderer gets FragmentManager and Composer. Other opaque names there, such as lp.o_2, t2_2 and h0.c_2, stay for now because I am less sure what they map to. That is deliberate, and they still need a look later.

The risk is a mismatch in identity. Code that compares the returned unit by reference, or checks for the suspension marker, has to end up on the same object as callers that now use kotlin.Unit.INSTANCE. I need to confirm the old aliases really were those singletons, and that the class still compiles against the real Function0 and FlowCollector signatures. A test should drive both ConfigApplier variants and check the copied fields. For variant 0 that is the enabled flag. For the default branch it is orderId and editImmediately. The test should also assert that the NoOpAction and OptionDispatcher invocations return kotlin.Unit.INSTANCE.